The switch on record.action() in PooledServerImpl dispatches on bare integers 1 to 5. Readers have to rely on a nearby comment to know which number means delete, update, insert, post or replace. The dispatch should use the shared named action codes so the meaning is clear and stays in step with the interface that defines them.

Right now the switch in PooledServerImpl sends a record to tableServer.delete, update, insert, post or replace when record.action() is 1, 2, 3, 4 or 5. Any other value falls to default, which does nothing, and the table server is still terminated. The only thing tying each number to its operation is the comment above the switch. If the action codes are defined anywhere else, the two can drift apart without anyone noticing. IPostable holds the action constants, so I'll import it and use IPostable.DELETE, UPDATE, INSERT, POST and REPLACE as the case labels. I'd rather do that than add private constants in this class, because private copies could drift just like the literals.

Case labels have to be compile-time constants, and the names have to line up with 1 to 5. I still need to confirm that IPostable declares them as static final ints with exactly those values. If it does, nothing changes at runtime: the same numbers reach the same tableServer methods, and unknown values still go to default. A test should send each of the five actions plus one unknown value and check that the right method is called, or that no operation runs for the unknown one.